The lane selection listener reaches into the home adapter's internals to read its rows. It does this through a terse getItem-style accessor and a raw field on the list differ. It should read rows through the adapter's public current-list API, as the other list adapters now do. That keeps it readable and stops it depending on private layout.

Right now LaneSelectionListener gets the selected row's id by casting cinematicHomeAdapter.getItem(position) to BrowseRow. Later it gets the full row list from cinematicHomeAdapter.differ.f, so it depends on the differ's internal field name. The surrounding adapters (FilterListAdapter, OptionsSection, and the live TV adapters used by KeyNavigationListener) are moving to androidx ListAdapter naming and read through getCurrentList(). CinematicHomeAdapter probably exposes the same method, so I want this listener to match.

I'll use getCurrentList().get(position) for the row id and getCurrentList() for currentList. That keeps one source for both reads instead of mixing an item accessor with a field read. The getItemCount() bound check stays ahead of the lookup, so an out-of-range position still returns early. The m4.k_2.e null check on the list stays. A test should pin down that reselecting a row still prefetches images. It should also check that the row losing selection has its scroll position reset to 0.